The tools screen's flow collector updates each card (barometer, level, location, places, direction, trail, magnetic) through the fragment's view binding. Every access first casts the result of getBinding() to ToolsBinding, even though the binding already has that type. These repeated casts make the handlers noisy and harder to read. They also hide a failure point that cannot fire. I want the collector to reach the card bindings directly, without redundant casts. What each card shows, when it is hidden and what its caption says must all stay exactly as they are.

Right now every branch of the collector's emit switch gets its card with the form ((ToolsBinding)toolsFragment.getBinding()).cardX. That happens in the barometer case, where cardBaro is fetched once for the label and again for the altitude caption. It happens in the level case with cardLevel. In the location case cardLocation is fetched for the label and for the accuracy caption. In the places case cardPlaces is fetched for the count label and for the caption. Both paths of the direction case use cardDirection, the trail-count case uses cardTrail.caption, and the default magnetic case uses cardMagnetic. The casts do nothing at runtime when getBinding() is already declared to return ToolsBinding. They only clutter each statement.

I am assuming that ToolsFragment.getBinding() returns ToolsBinding, and I still need to confirm that before I remove anything. If it returned a generic ViewBinding, taking the cast away would break the build, so this is the first thing I check. The same tidy-up is being done elsewhere. In the empty-state view the TextView cast on titleView goes away. In the click listener the TrailState cast on the recorder's state value goes away. This suggests the field types are already precise in those places too.

I considered caching the binding once at the top of emit in a local variable. That would cut repetition further. But it changes the structure of every case, and it could lead a reader to wonder whether the binding can change between cases. Dropping only the cast keeps each statement doing the same call in the same order, so review stays trivial. I am also leaving the other odd-looking parts alone: the prefs.getClass() null checks, the new Float/new Double boxing and the Number finiteness tests. They are not part of this task, and touching them risks changing behaviour.

There is nothing special at the edges because no logic moves. The barometer reading is still recorded in PressureHistoryStore before any check. Non-finite magnetic values still produce a hidden label through setTextOrHide with null. In the places case, a null list is still treated as empty. The direction fallback still shows the place name, or hides it when there is no place, and sets the default caption resource. Each getBinding() call still happens at the same point, so if the binding were unavailable at some moment, the failure would be the same as today.

Nothing else in this file needs to change. Imports of ToolsBinding may become unused here if the cast was their only use. I need to check whether the type is still referenced, and remove the import only if it is not. The related files get the same kind of cast removal separately.

For tests, behaviour should be identical, so existing tests for the tools screen should pass without edits. If I add coverage, it should pin down one input per card. A pressure value should produce the barometer label and an altitude caption. A non-finite magnetic value should hide the label. A null places list should give the empty caption. Direction with and without a location should give the expected label and caption. Those checks confirm that the right card view is still being updated in each case.